In PagedViewModel, the property called totalCount actually carries the repo's processing count. Anyone reading the fragment sees a "total" feeding the processing number. Rename the property so its name says it holds the processing count and the code reads honestly.

PagedViewModel exposes two LiveData values straight from InviteCodeRecordRepo. totalCount is bound to repo.processingCountLiveData and loadingState to repo.completeCountLiveData. InviteCodeRecordFragment observes totalCount to fill the processing number view, and it needs a comment to explain that the "total" is really the processing count. The name is simply wrong. Nothing in the init block computes a total. I'll rename it to processingCount so it matches the repo property it mirrors.

The only consumer I know of is the fragment's observe call and its comment, and both need updating. I should search the project for other uses of totalCount on this view model. loadingState is equally misleading, since it holds the completed count and not any loading state. I'm keeping this change narrow, though, and leaving that name as it is for now. Behaviour doesn't change, so compiling plus a check that the processing number still shows the repo's processing count is enough.